SessionManager is hard to read and easy to break in a few places. The sleep-timer cancel dialog sets its icon with a raw numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. SDK checks compare against bare integers such as 19, 21 and 23, and alarm code names the station "selBean". I want the dialog to always show the intended clock icon. I want version checks and variable names to say what they mean, so the alarm and power-save paths can be maintained without guessing. Behaviour must not change.

Today SessionManager builds the alarm PendingIntent by serialising alarm.getStation() with Gson into a local called selBeanSerial. It puts that string into the intent under "IntentExtraStationId". It then picks FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT < 23, and the else branch uses FLAG_IMMUTABLE. isPowerSaveMode gates on AppUtils.isSdkAtLeast(21). scheduleAlarm chooses setExactAndAllowWhileIdle at 23+, setExact at 19+, and otherwise falls back to the final branch. The off-timer cancel dialog calls setIcon(2131230985). None of this is wrong in effect, but the literals hide intent.

The icon is the one real hazard. A hardcoded resource integer is only valid for the exact build that produced it. Any change to the drawable set can renumber resources, and then the dialog shows the wrong image or fails to resolve one. Referencing R.drawable.ic_content_clock ties the dialog to the named drawable, so it always resolves correctly. I need to confirm that ic_content_clock is the clock icon this dialog is meant to show and that it exists in the drawable resources.

For the SDK checks I am replacing the numbers with Build.VERSION_CODES constants: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its exact boundary. The `<` stays `<`, and isSdkAtLeast keeps its semantics. I also considered rewriting the direct SDK_INT comparison in createAlarmIntent to use AppUtils.isSdkAtLeast for uniformity. Inverting that condition invites an off-by-one, so I am keeping the form and only naming the constant. The inline log strings "(23+)" and "(19+)" can stay as they are, since they are still accurate.

Renaming selBean to station and selBeanSerial to stationJson is purely local and touches both createAlarmIntent and scheduleAlarm. The intent extra key "IntentExtraStationId" must stay byte-for-byte identical, because AlarmBroadcastReceiver probably reads it by that name. The value is still the Gson JSON of the whole Station, not an ID, so the misleading key name is something to leave alone here. The same cleanup is going through DataManager, PlayerService and LocalDataManager. There, a version literal and a magic streaming-method value become named constants, and unclear locals and parameters are renamed. I'll keep each of those edits behaviour-neutral too.

Tests should pin the behaviour as unchanged. The alarm intent should still carry the station JSON under the same key. On API 23 and above the flags should still include FLAG_IMMUTABLE, and below 23 they should be FLAG_UPDATE_CURRENT. scheduleAlarm should still pick setExactAndAllowWhileIdle on M+ and setExact on KitKat through Lollipop MR1. isPowerSaveMode should return false below Lollipop without touching PowerManager. An instrumented check of the cancel dialog could assert that the icon resolves to the ic_content_clock drawable.